Unit conversion between points and pixels is spread over two helper classes, and some writer and layout code still calls the older one and older names on the options, writer and string helpers. The HTML document writer should use the same point-to-pixel conversion as the rest of the layout and formula code. It should also use the current names for the export option, writer flushing and whitespace checks. Output must stay the same: horizontal-rule widths and sizes, trailing whitespace-only paragraphs and document properties should all be written as before.

The HTML document writer converts shape dimensions with UnitConverter.pointToPixel when it writes a horizontal rule. It does this for the pixel width when the rule has no percentage, and for the "size" attribute in the non-CSS branch. Elsewhere, UnitConverter2 is already used for EMU conversions in FormulaTranslator. The sibling code in FieldConverter, OleObjectReader, ShapeConverter3, SvgParsing and ShapeLayoutOptions is moving to UnitConverter2.pointsToPixels and pixelsToPoints as part of this same change. I want a single conversion class so rounding and DPI assumptions can't drift between call sites. So both rule conversions move to UnitConverter2.pointsToPixels and keep the same MathUtils.round wrapping.

The other edits in this class follow the same API alignment. The XhtmlWriter is finished with flushWriter instead of flush after the root is written out. The trailing-run check in paragraph export uses StringUtils.isWhitespaceOnly instead of isBlank. The preceding text.length() != 0 guard stays, so an empty run still doesn't trigger the placeholder copy. I need to confirm that isWhitespaceOnly treats the same characters as whitespace that isBlank did; otherwise paragraphs ending in, say, non-breaking spaces would change behaviour. The block that writes document properties through DocumentPropertiesWriter2 is now gated on options.isExportOutline(). That needs a careful look at the options class, to be sure it is the flag users expect to control document properties in the exported head. It is not meant to quietly drop or add that output.

I won't keep a forwarding shim in UnitConverter. The other files are already switching, and leaving both classes alive would invite the same split later. Every remaining UnitConverter call site in the project still needs a search, so none is left behind.

Tests should check several outputs. A horizontal rule with zero percent gets the same pixel "width" as before, and the legacy "size" attribute value is unchanged. A paragraph ending in a whitespace-only run still exports with the placeholder copy. One ending in an empty run does not. Document properties appear exactly when the option is set. The XHTML output is fully flushed at the end of the document.